The binding implementations compare and notify variables by hard-coded integers such as 9, 5 and 15. These are meant to be the ids for item, isLoading and viewModel. The numbers can silently drift from the generated BR ids whenever variables are added or renamed. Bindings should follow the real ids so that setVariable and change notifications keep working.

In ItemUserBindingImpl, setVariable accepts a variable only when variableId equals the literal 9, casts it to the chat User model and calls setItem. setItem sets dirty bit 0x1 and then calls notifyPropertyChanged(9). The 9 stands for BR.item, but nothing enforces that. If the BR table is renumbered, adapters calling setVariable(BR.item, ...) get false back and the row never binds. Observers also listen for the wrong id. I reference co.jp.tallavia.BR.item directly, which works because BR fields are compile-time constants. The dirty-flag logic and the cast stay exactly as they are, and I also update the comment that names the id.

The same pattern appears in other bindings and needs the same fix. Those using id 9 become BR.item, LoadingBindingImpl's 5 becomes BR.isLoading, and the fragment bindings' 15 becomes BR.viewModel. Any remaining literal ids in the project still need a search. A test should check that setVariable(BR.item, user) returns true and an unrelated id returns false. It should also check that a registered callback receives BR.item after setItem.